DpMaxUpdater, which records the largest Dp reported for each index, is typed against opaque names: it implements an unclear interface called c_2 and every branch returns r_2.a. Readers cannot tell that it is an ordinary one-argument Kotlin lambda returning Unit, and other callback classes across the app share the same problem. I want this class, and its siblings, to declare itself as a standard Kotlin function type and return the standard Unit value. Behaviour must not change. The goal is that the code reads plainly and lines up with the Kotlin stdlib types that Compose callers expect.

Today DpMaxUpdater implements c_2 and switches on its mode field. Every branch, case 0 through 4 and the default, reads the current Dp stored in sizes for index. A missing entry counts as Dp 0. The branch compares that value with the incoming dp through Dp.compareTo_0680j_4_2 and stores dp only when the current value is strictly smaller. Each branch then returns r_2.a. The arithmetic is fine. What is wrong is that c_2 and r_2 say nothing. Judging by their use, a single-argument invoke and a sentinel return value, they probably play the role of kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

The fix is to implement Function1 and return Unit.INSTANCE, with the imports changed to match. I could add a local alias or a wrapper that gives c_2 a better name. That would leave two parallel function-type hierarchies, though, and callers in Compose pass real Kotlin lambdas. The sibling classes are moving the same way. DragDeltaHandler, IntSizeWidthCallback and TeamStockSelectionHandler go to Function1. SequencedAction, DistributionUserSelectAction and IntegerCallback go to Function0. RecomposeWrapper goes to Function2, and every field or constructor parameter typed as c_2 or a_2 changes along with it.

The six branches are identical. I am keeping them as they are rather than merging them, so this stays a type and naming change with no change in behaviour. The strict less-than comparison stays as written, so an equal dp does not rewrite the map and does not trigger a snapshot write. Every remaining use of U2.a_2, c_2, e_2 and H2.r_2 elsewhere still needs a look. Any class left on the old interfaces would no longer fit where a Function1 is expected.

A test should build DpMaxUpdater over a map. It should check that the first report stores the value, that a larger dp replaces it, and that a smaller or equal dp leaves it unchanged. It should also check that invoke returns Unit.INSTANCE and that an instance can be assigned to Function1 without a cast.